The step-counter service's shared-instance accessor has been renamed, and callers across the app, including the step main fragment, still use the old name. They need to follow the new API so the project compiles and step counting, the totals display and listener cleanup keep working.

Right now StepMainFragment reaches the step service through StepCounterService.Companion.getInstance(). It uses this in three places. In onDestroyView it calls stopStepCounter with onStepCounterListener. In the view setup it calls startStepCounter with the same listener. It also calls getStepServiceData, which fills tvTotalStep and tvTotalDay. The companion's accessor is now get(), and related call sites elsewhere, such as InformationEdit, are moving to it as well. So this fragment has to switch too. The plan is a straight rename at each call. The listener lambda, the start/stop pairing and the data callback all stay as they are.

I could add a getInstance() alias on the companion, the way UserGroupTestManager keeps one, but that leaves two names for the same thing. Following the new name keeps callers consistent. Other users of the old accessor still need a sweep. A test should confirm the fragment registers the listener on create, unregisters that same listener on destroy, and fills both totals from the service data.